Task packages of types 5, 7 and 8 currently open the generic VIP exam task list, the same screen used for types 3 and 10. These packages are their own products (the exclusive mock exam, the mock exam contest, and the full-length real-exam simulation), and each needs its own screen. Tapping one should open the screen made for that product, while types 3 and 10 keep their current behavior.

In OwnClassAndTaskDispatcher, the branch on package type sends 3, 5, 7, 8 and 10 to ExamTaskListFragment. It passes the package as "task_package_info" in a bundle and gives an OnListBack built from tpInfo, event.position and tpInfo.innerViewPosition. That layout was made for the VIP exclusive mock exam, so 5, 7 and 8 land on a list that doesn't fit their flows. I'm splitting the branch. 3 and 10 stay on ExamTaskListFragment. 5 and 7 go to a new ZSMKFragment in the tasklist package, next to ZSLXFragment. 8 goes to RealExamFragment in a new realexam package. I'm keeping one when branch with per-type targets because it matches how the other types are already dispatched, and a separate lookup table would be overkill here.

All three targets get the same bundle key and the same OnListBack arguments. That way the new fragments can read the package the same way ExamTaskListFragment does, and the return path still refreshes the right list item. Both new fragments still need to exist and need to parse "task_package_info". A test should check that types 5 and 7 open ZSMKFragment, type 8 opens RealExamFragment, types 3 and 10 still open ExamTaskListFragment, and the bundle and callback position arrive unchanged.